The bouncer's access dialog is built with unclear one-letter calls and direct field writes, so nobody can tell what it sets. It should use the ordinary named builder calls and keep the same behaviour: title, message, not cancelable, OK button, dismiss handling. The config check should read `isLoaded` as a property.

Today `checkAccess` runs only when `config.isLoaded()` is true. It asks `inAppUpdater.checkForUpdate`, and when that reports false it fills the builder from `dialogs.createBuilder` through `h(...)`, writes to `P.h`, `P.o` and `P.q`, calls `e(...)` and ends with `a()`. What those names mean is unclear. Judging by the values passed, they set the title, the message (from `app.bouncer_message`, falling back to `R.string.bouncer_message`), cancelable false, the OK button with `BouncerOkListener`, and `DismissListener`. I'll replace each with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setOnDismissListener`, and drop `a()`. I still need to confirm that `showDialog(dialogs)` creates and shows the dialog itself.

I'll also read `isLoaded` as a property. `HandleMainActivityHasNoFragment` reads `appConfig.isLoaded` the same way, so the config type probably exposes a property now. A null builder still skips everything.

Tests should pin three cases. With config loaded and the updater reporting false, the dialog shows that title, the configured or fallback message, cannot be cancelled, and is wired to both listeners. When the updater reports true, no dialog appears. When config is not loaded, nothing happens.